The logging facade in com.nortevio.logutil is being renamed from LogUtil to AppLog. Call sites across the app, including the Sophix patch-version check in ObsaRenHelper, still use the old name. They need to move over so the project builds and logs the same as before.

In ObsaRenHelper, the patch check computes the online and local app and patch versions. It then logs them through LogUtil.verbose under the "-------sophix" tag. The only reference to the logger is that call plus its import of com.nortevio.logutil.LogUtil. The class is being renamed to AppLog across the codebase, so this file has to follow. The same rename covers other sites, such as AppInitializer's setEnabled call and various debug, info and error calls. Once the old name is gone, the import won't resolve.

The fix is mechanical. I swap the import and change the verbose call to AppLog.verbose with the same tag and message. Keeping a typealias or a LogUtil shim would avoid touching callers, but it would leave two names for one facade, so I rename directly. I assume AppLog keeps the verbose(tag, message) signature. No behavior changes, so a clean compile and a search for leftover LogUtil references are the main checks.